The incentive details test fails or passes depending on which order rows fit on the phone screen. It demands that "Brass diya set" be visible, though that row may not be laid out. It should check that all three orders are listed, whatever is scrolled into view.

Right now the test opens the incentive screen, checks "₹ 40", taps incentiveDetailsButton and asserts that IncentiveDetailsActivity is showing. It then requires phone.shows to find "Cotton kurta, blue", "Brass diya set" and "2/5". The orders sit in a RecyclerView, which probably only binds the rows that fit in the viewport. So a later row like "Brass diya set" is probably not in the view tree, and the text check fails even though the data is correct. The same kind of layout sensitivity shows up in one of the other tests being adjusted alongside this one, which scrolls the promotion package list before tapping.

Scrolling and then looking for the text is one option. It still leaves the test tied to screen height and only proves one extra row. Counting the adapter's items pins down what actually matters: the screen received every order. I keep the check for the first row and for "2/5" because those are on screen. Then I look up order_list_recycler_view through phone.find, cast it to RecyclerView, and assert that adapter.itemCount is 3. That needs an androidx RecyclerView import. If the adapter is null, the !! makes the test fail loudly, which is what I want.